The horizontal video row still goes through the old image-loading helper and an older video event, and it sends that event through an event-bus method whose name is unclear. Elsewhere the app is moving to the shared Glide loader and the standard EventBus calls. The row should load covers the same way, and when an event-type entry is clicked it should still report the click and tell listeners to refresh the item, using the same API as the rest of the app.

Right now HorizontalVideoView loads each cover with ImageLoader.loadImage, using the ys_fav_video_default mipmap as the placeholder. It falls back to that same resource when the image URL is empty. Two click paths run when isEventType is set: the item click and the follow click. Each calls DiscoveryApi.report and then sends a new VideoEvent through EventBus.getDefault().d(...). The name of that `d` method is unclear, and it does not match how the other classes are being changed. AdForListVideo is moving to EventBus.getDefault().register and @Subscribe, and AlbumAuthorHolder now calls GlideLoader.loadImage.

I want to keep the behaviour and only move the calls over. The cover load becomes GlideLoader.loadImage with the same arguments and placeholder. The empty-URL branch stays on setImageResource. Both event-type paths post an UpdateItemEvent with the standard post call. The order stays the same: report, notify, then openFollowAlternate or openFollowTarget. I don't want to add a new helper that wraps the report-and-notify pair. That would spread the change into more files than a straight swap needs.

The old event class is gone from this file, so whoever subscribed to VideoEvent to refresh a row has to subscribe to UpdateItemEvent now. I still need to check where that happens, or the refresh will quietly stop. A test should check that an event-type click on either path reports once and posts exactly one UpdateItemEvent. A non-event click should post nothing. Covers should still show the default picture while loading and when the URL is empty.